The tracking service no longer builds against the current route tracker and navigation-state API, whose accessors for the finished state, rerouting and the spoken hint have changed form. Routing and navigation updates must keep working exactly as they do now: waypoint advance, rerouting, announcements and broadcasts.

In the location update path, when routing is active, the service asks `routeTracker` whether the update moved it on. If the tracker is not finished, it takes the current waypoint and sets it as the target. For navigation it checks `navState.isRerouting`, resets tracking and announces the reroute. It speaks `getHint()` when that is non-null, then broadcasts the state. Those calls use getter-style names (`isFinished()`, `isRerouting`, `getHint()`), but the tracker and state classes now expose these as plain Kotlin properties. So the call sites have to use `finished`, `rerouting` and `hint`.

I keep each branch exactly as it is and change only how the values are read. The null check on the hint and the waypoint null check stay. A different API shift touches the coordinate helper used by the waypoint-from-coordinates screen, so that caller needs matching edits. Tests should pin down three things: a finished route stops advancing waypoints, a reroute resets tracking and speaks the rerouting string, and a non-null hint is spoken before the broadcast.